Several parameters and constants across the codebase carry names that misdescribe what they hold. Examples are a Cursor called `pos`, a URL called `data`, a TextView called `webView`, a seconds value called `minutes`, and regexes called `re1` and `re2`. This misleads readers, so the names should say what the values actually are, with no change in behaviour.

In NewsDaoOrdinary, parseNewsItem takes a Cursor but names it `pos`. That suggests a row index, yet the method reads the columns of the current row through getInt(0) and getString(1) to getString(7) into a News object. The same kind of mismatch shows up elsewhere. writeData2File and transformString2Url take a URL string named `data`. getNewsContent calls its TextView `webView`. transformMinute parses seconds, which its own comment has to warn about. HtmlParser's patterns are opaque `re1` and `re2`. My fix is plain renaming: `cursor`, `url`, `contentBody`, `formatDuration(seconds)`, `bodyRe` and `moreRe`.

Comments have to follow the new names. The HtmlParser Javadoc refers to re1 and re2, and the RadioPage comment's "Despite the name" caveat becomes unnecessary. The RadioPage call site in onBind has to use the new method name. Every rename is private or parameter-local, so no external callers are affected. Column order, parsing and output stay the same, and existing tests of parse and the duration format ("125" gives 2分5秒) should pass unchanged.